The home screen's rate-the-app dialog is hard to follow because its names don't say what they mean. The view-model call made each time the dialog appears is named as if it counted sessions, but it actually bumps the stored count of how often the rate-me prompt has been shown. Inside the dialog, the two flags set by the Yes and No buttons are named isSend and isOk, which say nothing about which answer the user gave. I want names that match what the code does, with no change in behaviour, so later edits to the rating flow don't go wrong.

Today, HomeView starts a LaunchedEffect(Unit) whenever the feedback dialog enters composition, and that effect calls viewModel.incrementSessionCount(). In HomeScreenViewModel, that method only adds one to appPreferencesManager.rateMeShown. It has nothing to do with sessions, and anyone tuning how often the prompt appears would look for the wrong thing. In RateAppDialog, the Yes button sets isSend. That branch creates a ReviewManager, requests the review flow and calls onDismiss(). The No button sets isOk, which shows the feedback TextField. The comment above the flags has to spell out this mapping because the names don't.

I'm renaming rather than adding more comments, because the names themselves are the problem. The view-model method becomes incrementRateMeShown, matching the preference it updates. The flags become answeredYes and answeredNo, and I'll reword the existing comment to use them. The two booleans could be folded into one three-state value, since the code never needs both set. I'm keeping two booleans so this stays a pure rename. As it is, if both were somehow true, the Yes branch wins because it is checked first. That ordering stays exactly as it is.

The view-model rename means any other caller of the old method name needs a look, but the HomeView effect is probably the only one. The same kind of naming cleanup is happening in neighbouring code, such as the repository's feedback method, so I'll keep the wording consistent with those. Nothing about when the effect runs changes. A test should pin down three things. Opening the dialog increments rateMeShown once per entry into composition. Tapping Yes starts the review request and dismisses the dialog. Tapping No shows the feedback field instead of the question.